Image loading in At_FoodInfo and the other screens and adapters goes through an opaque image-loader class, `f_2`, whose single-letter methods make each call hard to read and maintain. The wanted outcome is that every image load goes through the standard Glide API instead. Each screen must keep its current loading behaviour and placeholder handling.

In At_FoodInfo, each non-empty entry in the JSON `array` is loaded into an `ImageView` with `f_2.a(At_FoodInfo.this).a(url).a(img)`, and an empty string falls back to `R.drawable.default_img`. The chain reads as Glide's with/load/into, but its names are meaningless. That makes it hard to tell which call is the context, which is the URL and which is the target. Elsewhere the same class is reached through `f_2.c(context)`, and an extra no-argument `.a()` appears before the target. In those places it looks like a center-crop. I'll switch the import to `com.bumptech.glide.Glide` and rewrite the call as `Glide.with(At_FoodInfo.this).load(array.getString(i)).into(img)`.

I could just rename the wrapper, but that keeps the unclear layer in place. Calling Glide directly is simpler. This call has no extra transform, so I won't add `centerCrop()` here. The empty-string branch stays as it is. The other files using `f_2` need the same rewrite, with `centerCrop()` only where `.a()` was present, and a search should confirm no `f_2` import remains. A test should check that a non-empty URL goes to Glide and that an empty one still sets `default_img`.